The employee-info callback ends by calling the fragment's catch-all method `initialAll`. That name hides what the step does, which is load the leave base data once the employee is known. The callback and its comments should make that step clear, and the ordering guarantee must stay the same.

Right now the callback parses the "emp" JSON object into the fragment's employee and fills the number and name fields. For type "H" it also shows spouse details. Then it calls `fragment.initialAll()`. The comment there says the call runs only after the employee is set, so the next step can read it. The vague name is the problem. Readers can't tell what gets initialised. The fragment-side method probably gets a clearer name that matches its real job, loading the leave base data, and this call site has to follow.

I'll keep the call in the same place, inside the branch after the employee is assigned. The ordering is the whole point of the comment, so moving it earlier would break that dependency. I'll update the class Javadoc and the inline comment so both use the new name. The fragment itself and any other callers of `initialAll` still need a look so nothing keeps calling the old name. A test should pin down that the leave data loads only after a successful parse sets the employee, and not when the "emp" object is missing.